The device-ID compensator ignores the Context handed to getSNO and reads a static context from SNOUtil instead. If SNOUtil has not been set up yet, the stored context is null or stale. Then the random UUID fallback cannot be read from or written to its file. The compensator should use the context the caller supplies.

getSNO takes a Context parameter and uses it right away to read ANDROID_ID. It still sets its own static SNOCompensator.context from SNOUtil.context, though. getRandomUUID reads RAND_UUID_FILE through SNOUtil.context, yet writes through SNOCompensator.context. So the read and the write depend on SNOUtil having been set up first, which probably does not hold when SNOCompensator is called on its own. If SNOUtil.context is null, the read fails. The UUID then looks empty and a new one is made on every call, so the ID is never stable. The fix is to store the caller's context in getSNO and have getRandomUUID use SNOCompensator.context for both the read and the write.

I keep the static field and do not thread a parameter through, because other static helpers in this class probably read it too. That needs a look. A test should call getSNO with a context while SNOUtil.context is unset, force the UUID path, and check that a second call returns the same UUID read back from the file.